The app has two parallel ways of asking the helper for the user's language: getLanguage and getLanguage2 (and, for the country, getCountry and getCountry2). Screens such as the paywall, profile, create, event, export, timeline and notes build their date and number formatters, and the export's "language" parameter, from the "2" variants. Everything locale-dependent should come from the single accessor the rest of the app uses. Month names, digit grouping and the language sent to the export function then follow the user's chosen language, and there is one place to maintain.

Right now the Paywall activity builds every locale-dependent formatter from uiHelper.getLanguage2(getBaseContext()) wrapped in new Locale(...). That covers the best-pattern "d MMMM" header date, the localDateFormat used in the "lets make it special" header, the priceFormat number instance used for the "150000" counts, and the dateTimeFormat and dateFormat fields. The other activities follow the same pattern, and Timeline's Fahrenheit switch reads getCountry2. Having two accessors invites drift: a screen can render in a different language from the one the user picked. I can't be certain how the two implementations differ without reading the helper class, but I want one source of truth either way.

The fix is to call getLanguage (and getCountry) at every one of these sites. I'm not adding a third helper or caching a Locale field in each activity. The call sites already construct the Locale inline, and swapping the accessor keeps each change mechanical and easy to review. Before I rely on it, I need to check that getLanguage returns a bare language code like "en" and not a full tag. Passing something like "en_US" to the single-argument Locale constructor would treat the whole string as a language and quietly fall back to root formatting. For the country, Timeline already lowercases with Locale.ROOT before comparing to "us", so letter case from getCountry doesn't matter.

Beyond these activities, I have to search the project for any remaining getLanguage2 and getCountry2 callers. Once none remain, the "2" methods can probably be deleted from the helper so they can't creep back in. Export puts "language" into the params map twice. Both calls move to the same accessor, so the map still holds one consistent value. The export cloud function should still be checked to confirm it accepts whatever format getLanguage produces.

A test should set the app language to something different from the device locale, then open the paywall. It should assert that the header date uses that language's month name and that 150000 is grouped the way that language groups digits. A similar check on Timeline should confirm Fahrenheit appears only when getCountry yields "us".